In the old sign-in screen (UserLogin), pressing "Account login" with the agreement box unchecked brings up a dialog asking the user to accept the user agreement and privacy policy. The names in that dialog's text are meant as links, but tapping "Policy" there does not open the privacy page. A user cannot read what they are asked to agree to from the dialog. A finger on the name should open the privacy page, just as the agreement line on the sign-in screen already does. A test should prove it.

UserLogin builds the agreement dialog with its builder. It sets the title, puts userServiceUAgreementWithPrivacyLinkText in as the sub-message, and adds the agree and disagree buttons. The sub-message text carries clickable spans, but a TextView only passes touches to ClickableSpans when link handling is on. Nothing on this builder turns it on. So the spans show but never fire. The fix is to ask the builder for links with setLinkEnabled(true), which probably sets a link movement method on sub_message. I want to confirm what that builder method does before relying on it. Wiring a click listener on the whole TextView would lose the split between the two names.

To test it, SignInTest already has a pressWord helper. It finds the word's offsets in the layout and sends a down and up through the window's root view, so the touch is routed the way a real finger's would be. AppStartTest has a copy of that same touch math inline for the Me tab's agreement dialog. I'll make pressWord public so AppStartTest can call it, and drop the copy along with its now-unused imports (SystemClock, Layout, MotionEvent).

In SignInTest, after the existing checks on the screen's own agreement line, I'll finish the open web page. Then I'll press kk_login with the box still unchecked, and tap "Policy" in the latest dialog's sub_message. The test should pin down that an ActionWebview opens and loads the bundled privacy asset, file:///android_asset/kktv/privacy.html. Checking the loaded URL, not only that a page opened, shows that the span hit is the privacy one and not the user agreement.